The Nominatim server that the Geocoder talks to is hard-coded, and so are the other servers the app uses. Nobody can aim the app at a local or mirror Nominatim instance without editing source and rebuilding. Each server address should be overridable at runtime, and the current address should stay the default so normal behaviour does not change.

Today Geocoder keeps a private constant holding the Nominatim base address. Both the forward search in getAddressForLocation and the reverse lookup in getAddressForGeopoints build their Uri by appending the SEARCH or REVERSE path to that constant. Because the address is fixed at compile time, nothing can override it. The same pattern repeats elsewhere: the journeys and feedback calls carry literal backend addresses. I want one shared place that reads each server address from a system property and falls back to today's value.

Patching the Geocoder constant on its own would not help, since it would still be one of several scattered literals. Instead I drop the constant and call NetworkHelper.nominatimUrl() at both call sites. I read the value on each call, not once into a static field, so the property can change at runtime and the next request picks it up. The helper's contract says every address ends with "/", because the call sites concatenate the path straight onto it. An override without the trailing slash would produce a broken URL, so that rule needs stating wherever the override is documented. A test should set cycleplanner.nominatim, then check that both the search and the reverse URLs start with the new value. It should also check that the default is unchanged when the property is unset.